Choosing an image can crash the app. This happens when the content provider returns a cursor that has no rows, or that has no DATA column. When the provider gives no file path, the picker should fall back to the URI's own path instead of failing.

Right now getPathFromUri falls back to contentURI.getPath() only when the query returns null. Otherwise it calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returned. An empty cursor or a missing DATA column (index -1) then makes getString throw. Any exception also skips cursor.close(). I'll check moveToFirst's result and require idx >= 0. If either check fails, I use the same fallback as the null-cursor case, so all "no path available" outcomes behave alike.

I'll wrap the read in try/finally so the cursor always closes. I'll update the method's comment to name the new fallback cases. The other path-from-URI helpers with the same pattern need the same guard. A test should cover four cases: a null cursor, an empty cursor, a cursor lacking DATA (each should give the URI path), and a normal row, which should give the DATA value.